ErrorReply, like several sibling message classes, does not build. It declares two toBuilder methods with the same signature, and its builder cannot reach the private constructor. Its getDefaultInstanceForType and Message-typed toBuilder overrides also call themselves forever. These messages need to compile and behave normally again.

Right now ErrorReply has a public ErrorReplyBuilder toBuilder() that delegates to newBuilderFrom(this). Next to it sits an @Override Message.Builder toBuilder() with the same parameter list. Java rejects two methods differing only in return type, so the class fails to compile. Even without that, the override just returns toBuilder(), and getDefaultInstanceForType() just returns getDefaultInstanceForType(). Both recurse without end. The ErrorReply(ErrorReplyBuilder) constructor is private, which probably blocks ErrorReplyBuilder from calling it if the builder is its own class. The same pattern appears in UnitSlot, TimedEvent, BattleLog, ZoneInfo, TimedId and others.

I'll delete the two self-calling overrides instead of trying to repair them. The covariant toBuilder already satisfies the Message.Builder contract, and newBuilderForType keeps delegating to newBuilderInstance(). I still need to confirm that getDefaultInstanceForType is provided elsewhere once the override is gone. I'll make the constructor package-private and apply the same fix to the sibling classes. A test should build an ErrorReply through its builder, then call toBuilder(), newBuilderForType() and getDefaultInstanceForType(). It should assert each returns without a StackOverflowError.